The home screen's trip-card test covers the soonest trip's layout and its reminder, but it never checks that tapping the card's trip details actually opens the trip's details screen. If that tap handler broke, or passed the wrong trip along, nothing would catch it. I want the test to tap the card and confirm that the details screen opens for that same trip. This matters because opening a trip's details from the card is a core user path.

Right now the test for the soonest trip's card finds the card and checks that its right edge doesn't pass the weighted column's right edge, using its window position and width against the column's. Then it moves straight to the reminder: it reads the "Set Reminder" label and checks the alarm and sound service. The card's main tap is left untested. Between the fit check and the reminder part, I'll tap the card's upper section, `R.id.upper_trips_card`. I'll tap that section rather than the card root, because the root also holds the reminder control, and tapping the root could end up hitting the wrong target.

After the tap I'll wait for `ABTripDetailsActivity` to start from the home fragment's activity. From its intent I'll read the serializable "completeTrip" extra as an `ABTrip`. That read needs a deprecation suppression for `getSerializableExtra`. Checking only that the activity opened isn't enough, because the handler could pass any trip. So I'll assert on a field that identifies this trip: `selectedSeats` equal to "4". That assumes the fixture's soonest trip carries "4", which I should confirm in the test data. The change needs two new imports, the activity class and `ABTrip`. I'll also update the doc comment to say that a tap on the card opens the trip's details, so it no longer describes only the reminder.